The track edit listener in the timeline's edit package still refers to the track view type, but the rest of the editing code is moving to the track panel type. The listener needs to accept and hold the track panel so the package compiles and stays consistent.

TrackEditListener keeps an IMvTrack and the component that edited it, typed as TrackView. On any edit state change it reports that one track as changed, with that component as the event source. The surrounding edit code is being renamed across the board. TrackEditMenu, TrackSelectionEdit and TrackPositionTool now use names like getUiSelection, onDragged, onReleased and getEdit, and UndoRefreshListener calls fireTrackChanged. TrackView is part of that renaming and becomes TrackPanel, so this listener has to follow or it stops compiling.

The smallest fix is to change the import, the field type and the constructor parameter to TrackPanel, and leave the behaviour alone. I keep the parameter name trackView and the field name editor, so nothing else in the class moves. I still need to check two things. The stateChanged body probably passes editor to a scene method that was renamed, and every caller that builds this listener must now pass a TrackPanel. A test should confirm that an edit change still fires one change for exactly this track, with the panel as the source.